The search bar's placeholder hint and leading icon are pulled from oddly named shared lambdas that belong to the home screen. The search bar should show its own "Search Word" hint and a search icon, so it stands on its own and stays readable and maintainable.

Right now SearchBarContent passes `ComposableSingletons$HomeScreenKt`.`lambda$633276160` as the placeholder and `lambda$429032193` as the leading icon. These names are unclear. They say nothing about what gets drawn, and they tie this class to the internals of the home screen file. I want the content written inline: a Text reading "Search Word" and an Icon showing Icons.Filled.Search. I'm choosing inline lambdas over a shared named constant because each one is a single call and only this search bar uses it.

The contentDescription on the icon can be null, since the placeholder text already says what the field is for. I'm also renaming the argument to placeHolder. I still need to check the search bar composable's signature to confirm that this is its exact parameter name. The new imports are Icons, the filled Search icon, Icon and Text. I'm leaving the trailing ClearIconContent alone. The sibling HomeScreenContent2 is getting the same treatment for its dialog buttons, so both stop relying on those shared lambdas.

A UI test should check three things:
- With the query empty and the bar not active, "Search Word" is shown.
- The search icon is present.
- The clear icon still clears the query.